The upload service that compresses files and sends them to OSS is out of step with the shared helpers the rest of the app uses. It calls a last-path-segment helper and a FileUtils class that other screens no longer use; those screens take the file-name helper from the common library and now treat an attachment's size as a number. The service should build against the same helpers, so every upload path (compressed files, audio and plain files) derives object keys the same way as the rest of the app.

Today CompressAndUpdateService builds each OSS object key as the path prefix from ossData, a slash, the current milliseconds, then OssPathKt.lastPathSegment applied to the local or entity name. It does this in three places: the compress-then-upload loop, uploadAudio, and the single-file upload. It also imports FileUtils from the alioss utils package. The screens that feed this service, such as CoordinationDetailActivity, ApprovalTaskFirstStepFragment and ToDoTaskActivity, are moving to getLastIndexOfName from lib_common and to a Data.size that is a Long. So the service is the odd one out. If lastPathSegment and the alioss FileUtils are being dropped or folded together, it probably no longer compiles.

I will switch the three key-building calls to OssPathKt.getLastIndexOfName, which shares its name with the lib_common helper callers already use to fill in fileName. That way the name part of the key matches what the UI shows and matches the value later compared against it. I will also point the FileUtils import at the lib_imui utils package. I could write my own substring after the last slash inline, but that would copy logic that already lives in a shared helper, and it could drift from how the screens get names. The millisecond prefix stays as it is, still joined straight onto the name, so two same-named files stay apart.

I still need to check that the FileUtils in lib_imui offers everything the service calls, and that any size handling here agrees with Data.size now being a Long. A test should fix the key format for a path with several folders, a bare name with no slash, and a name with no extension. It should also confirm that all three upload paths give the same name segment for the same input.